The tab model uses the word "highlighted" for a flag that really means a tab can only be opened by a logged-in user. Nothing about it is visual. In MainActivity, selecting such a tab while logged out opens the password login page. If the first tab has the flag, the login page also opens at startup, and closing that page without logging in finishes the activity. Because of the name, readers assume the flag is about styling and could misuse or remove it. The flag should be named for what it does, in code and comments alike, with no change in behaviour.

Today MainActivity calls CalcTab.isHighlighted() in three places. In onTabSelected it checks the tab at item.getOrder() and, if the user is logged out, starts PassWordLoginActivity and returns false so the previous tab stays selected. In setupTabs it checks tabs.get(0) because the pager starts on page 0. In onLoginPageClosed it runs the same first-tab test and calls finish(). Comments in the file header and near the logout handling also use "highlighted". The name says nothing about login, and that is the source of the confusion.

I am renaming the accessor on the CalcTab interface to isLoginRequired(). There is another option the code seems to suggest: keep isHighlighted() and add a login-specific method that delegates to it. That would leave two names for a single flag and would keep the misleading one alive on the interface. A direct rename is cleaner. Both implementations, EnumCalcTab and CalcTabBuilder, have to follow. Each has a private field, a fluent setter and the overriding getter. The CalcTabBuilder.create factory takes the flag as a parameter. The CalcTabType enum keeps the flag in a package-private field that EnumCalcTab.from reads directly, so the enum's field and its constructor parameter get renamed as well. The enum constants themselves are probably unaffected, since the boolean is passed positionally. I still need to search the project for any other callers of isHighlighted() or setHighlighted, and for any layout or styling code that really did treat the flag as visual, so that nothing stops compiling and nothing quietly loses its meaning.

All three conditions in MainActivity keep exactly the same structure. The tabs.size() > 0 guards stay, the logged-out check stays, and the null check on calcTab in onTabSelected stays. The comments change to "needs login" wording, including the one above bnvTabs.setSelectedItemId in the logout path, which explains that selecting by id goes through onTabSelected.

Because this is a pure rename, the tests should confirm that behaviour has not moved. Selecting a login-required tab while logged out should open the login activity and leave the selection unchanged. The same tab should be selectable when logged in. When the first tab needs login and the user is logged out, the login page should open at startup, and closing it should finish the activity. A tab without the flag should always be selectable.